When a local video has a same-named .srt file next to it, the player offers it in the caption picker. But once it is loaded, every caption except the last shows the next cue's sequence number as an extra line: the first cue reads "你好" followed by "2". Captions should show only their own text, so files in the standard SRT layout display cleanly. A test should cover the whole flow: picking the caption file beside a local video and seeing each cue at its time.

The SRT parser in KankanPlayerView reads the file line by line. A timing line adds an entry to captionTimes, sets a fresh StringBuilder as text, and adds an empty slot to captionTexts. A blank line is skipped, but text stays pointed at the current cue. So the next line, the following cue's index number, is appended to the previous caption before its timing line starts a new cue. Every cue but the last ends up with a trailing number. The fix is to treat a blank line as the end of a cue by setting text to null. Anything after it, including the index line, is then ignored until the next timing line. I prefer this to checking whether a line is all digits, because a caption line can legitimately be a number, and the blank separator is the real cue boundary in SRT.

Edge cases: a cue with several text lines is still joined with "\n" because there is no blank line between them. A file without a trailing blank line still keeps its last cue. Extra blank lines just set text to null again.

The test writes film.srt beside film.mp4 and opens the player. It checks that layout_select_caption is visible, opens the popup, and expects "film.srt" first in the list. Picking it should show the toast "已加载字幕 film.srt". After 1500 ms "你好" must match exactly, which would fail with the stray "2". After another 2300 ms, inside the 3.5 to 4.5 second window, "再见" must show. I also tidy findText so a visible TextView whose text does not match falls through to the ViewGroup branch instead of returning false straight away.